The BLE permission requester still keeps its pending request in the old session holder. The QR scan and calibration launchers, and the screens that complete their waits, now share one lock and one set of pending results on the bind access policy object. The requester must join that shared state, or a permission answer can end up where nothing is waiting for it. Callers also need a way to check BLE grants through the requester abstraction without asking the user.

Right now `ensureBlePermission` returns early when the grants already exist. Otherwise it locks `BleSessionHolder.lock`. If `BleSessionHolder.listener` holds a deferred, it joins that one. If not, it stores a fresh `CompletableDeferred<Boolean>` and marks that it must start the permission screen. Then it awaits the deferred. `BindAccessPolicy` now owns `lock` and `lastResult`, described as the waiting BLE permission request completed by `BlePermissionActivity`. The QR path in `ConnectionScanCoroutine` and the new scanner and calibration launchers already publish under that lock. If the requester stays on the old holder, it and the activity could read different slots, and the await might never finish. So I'm moving the requester to `BindAccessPolicy.lock` and `lastResult`. I'm also using the wait holder's new name, whose field is `result`, so the join-or-create logic stays unchanged.

The requester interface now declares `hasBlePermissions()` as well as `ensureBlePermission()`, so the existing check must be marked `override`. Its rule, that fine or coarse location is enough, should stay as it is. One thing needs a look. The QR and calibration launchers treat only an active pending deferred as joinable, but this requester joins any non-null `lastResult`. I should check that `BlePermissionActivity` clears it under the same lock once it completes. Tests should pin three things: concurrent callers share one deferred and start the screen only once, the early return happens when permissions are granted, and the activity's completion on `BindAccessPolicy.lastResult` resumes the waiter.